The tile loading and drawing code uses cryptic or misspelled local and parameter names, such as nCnt in TileLoader.cancelAll, ww/hh, dir1, rn and the misspelled defferedRepaint in the tile layer. Rename them to descriptive, correctly spelled names so the code reads clearly, with no change in behaviour.

cancelAll takes the lock, counts every worker whose _thread reports WorkerState.RUNNING, cancels it, clears pendingRequests, unlocks, and returns the count. The counter is named nCnt, which says nothing about what it counts. I'm renaming it to cancelledCount, since callers get back the number of workers actually cancelled. The loop, the RUNNING check, the locking and the return value all stay exactly as they are. This is only a rename, so I'm not touching the loop's structure or the casts.

The same cleanup covers the tile layer. ww/hh become frameWidth/frameHeight, dir1 becomes directory, rn becomes len, and defferedRepaint becomes deferredRepaint in tileLoaded. Renaming a parameter in an implementing method doesn't change the TileListener signature, but the interface declaration probably uses the same misspelling and is worth a look. Existing behaviour tests are enough here: cancelAll should still return the number of running workers it cancelled and leave the pending queue empty.